On the store history screen, scrolling to the bottom loads the next page. If the list stops at the bottom again while a page request is still pending, a second request goes out, so a page can be skipped or the same data fetched twice. Also, when a page request fails, the page number still moves forward, and that page can never be loaded. Each load should fetch exactly the next page, and a failed load should be retryable.

Message 1 in the handler increments `pageNum` before it builds a `HistoryStoreRequest`, then adds the request to `apiQueue`. Nothing records that a request is already pending. Every time the list stops at the bottom and message 1 arrives, the counter goes up and another request is sent. Two quick stops therefore jump two pages. When the request errors, only the success listener exists, so `pageNum` stays advanced and that page is lost for good. I'll add a `loadingMore` boolean. If it is already set, case 1 returns early. Otherwise it sets the flag before incrementing the counter. `onResponse` clears the flag first thing, so it clears even if parsing throws a `JSONException`.

For the failure path I'd rather not guess at other constructors of `HistoryStoreRequest` that might take an error listener. Instead I'll subclass it anonymously and override `deliverError`. There I clear the flag, decrement `pageNum`, and call super, which handles both network errors and parse errors the same way. One open point: if the request is cancelled by tag, Volley probably delivers neither callback, so the flag could stay set. That still needs a look against whatever cancels `TAG`. A test should show that two bottom messages in a row produce one request and one page increment, and that after an error the next bottom message asks for the same page again.